On the personal info screen, tapping the birthday row does nothing, so users cannot set or change their date of birth. Tapping that row should open a date picker, the same way the email and nickname rows already respond to taps.

Right now onClick in PersonInfoActivity switches on the view id. The email and nickname rows enable their edit field and focus it, the toolbar id calls pick(v), and menu calls modify() to save. Nothing handles R.id.birth_root, so a tap on the birth row falls through and nothing happens. The fix is a new case for birth_root that calls mCustomDatePicker.show(), followed by a break so it cannot fall into the menu/modify case below. I'll also update the comment above the switch.

This only matters if the birth row actually has this activity set as its click listener. I also need the picker to be created before any tap can reach it, and its result callback has to put the chosen date into the birth field so modify() sends it. Those parts probably belong in the setup code and still need checking. A test should confirm that tapping birth_root shows the picker and does not trigger a save.